Turning the PPS switch on or off for a PSAM slot through the platform API does not reach the card layer. The value the caller asks for should be sent through, so PPS negotiation can be controlled. Non-PSAM slots such as RF should be rejected with -2.

The platform's enableIccPsamPPSControl takes an on/off flag and a CardSlotTypeEnum, but the PPS state kept by the simulated card layer, which Cards.pps reads, does not follow what the caller asks for. I need to check how the method maps a slot to a card index. PSAM1 probably becomes index 1, since that is the index the check reads. Then the method should pass the flag itself through rather than a fixed value. It should return 0 on success. A slot that is not a PSAM slot, like RF, should return -2 before any call into the card layer.

The test has to show that the flag really travels both ways. It enables PPS and checks that Cards.pps(1) is true, then disables it and checks that it is false. A one-direction check would still pass if the value were hard-coded. It also pins the -2 result for RF. PSAM2 and any other slots still need their mapping checked.